When the Chat tab's web main room opens a chat, it asks the shell to hide the bottom tab bar through navigation.setTabBar. Today the shell only acknowledges that request, so the bar stays over the open chat. The bar should hide while the page asks for it hidden and come back when the page asks for it shown.

Right now the setTabBar callback built in RootOtherTabs is an action1 that does nothing with its value, and the comment there says the shell keeps its bar. The page's request therefore has nowhere to go. I need to keep the flag somewhere the root shell can observe, and routeStore is already captured here for the NavigationRouter. So I give HomeViewModel an observable boolean, chatTabBarHidden, starting false, and have the callback set it from the hidden value. ZenvafenRoot collects that flag next to uiState and skips RootBottomNavigation while it is set.

The flag should hide the bar only in the right place. ZenvafenRoot should leave the bar out only when the Chat tab is selected and no route is pushed over it (currentRoute == null). Otherwise a stale flag would hide the bar on other tabs or on pushed pages. A test should open the Chat tab, send setTabBar hidden true through the page's bridge, and check that the chat tab item is gone. It should then send hidden false and check that the item is back. To reach the WebView, OtherTabsJobTest.find has to become package-visible.